The photo-attachment widget used on forms such as the maintenance-work report no longer fits the upgraded picture-selector library or the project's current picker helper and confirmation dialog. Because of this, users cannot attach, preview or delete site photos. For example, they cannot add the "after" pictures when editing a reported maintenance job. The widget should work against the current library and helpers. Tapping the add slot should open the multi-select picker. Tapping an existing photo should preview it. Picked images should replace the selection. Deleting a photo should ask for confirmation before removing it.

Here is what the widget does now. `setData` wraps each incoming path in a `LocalMedia`, using the old four-argument constructor with a fixed 10000L, a 0 and an empty string. A tap at a position at or beyond `mediaList.size()` calls `PictureSelectUtil.selectPhotos`, and any lower position calls `previewPhotos`. `onActivityResult` reads the result through `PictureSelector.obtainMultipleResult`. It returns early if that list is empty. If the first item's mime type contains "image", it replaces `mediaList` wholesale and rebuilds `pathList` in the same order. Delete builds a `PatrolDialog` with `setIcon`, `TYPE_CONFIRM` and `setButtonTexts`, and `onConfirmClick` removes the photo by index.

The cause is an API move rather than a logic bug. In the newer picture-selector, `PictureSelector` lives under `basic` and `PictureFileUtils` under `utils`. The result reader is now `obtainSelectorList`, and a `LocalMedia` is built from a path and a mime type with `LocalMedia.generateLocalMedia`. The project's own helpers also use different names now: `PictureSelectUtil` offers `imageMoreSelect` and `previewImages`. `PatrolDialog` uses `setImageView`, the `DOUBLE` type, `setTwoBtnName`, and `setOnClickLestener`, and its listener callbacks are `onOkClick` and `onCancleClick`. Other classes are moving at the same time, such as activities switching to `setContentViewId`, `init` and `instance`.

I'll do a straight rename and keep the behaviour as it is. I won't add an adapter layer over the library, because the widget's flow is already right. I also won't "correct" the odd spellings `setOnClickLestener` and `onCancleClick`. They are the names the dialog's builder and listener declare, so the overrides must match them exactly or they won't bind. When building from a path, I'll pass an empty mime type to `generateLocalMedia`, as the old code passed an empty string. The old duration and choose-mode arguments are dropped because the factory has no place for them. I still need to check that preview treats such an item as an image rather than as an unknown type.

Several edge cases stay as they are. An empty result still returns early. The image check still looks only at the first item. Replacing the selection wholesale keeps `pathList` and the adapter in the same order, so removing by `position` from both stays aligned. I should confirm that `obtainSelectorList` reads the same extra the picker activity now writes. I should also confirm that the `PictureFileUtils` calls elsewhere in this class still exist under the new package with the same signatures.

Beyond this file, every caller of the old `PictureSelector` package and of `PictureSelectUtil`'s old method names needs the same treatment. The form activity that hosts these photo grids is already being moved over. That includes its imports, the new base-activity hooks, and the location builder.

A test should drive the real flow. Report a maintenance job with a "before" photo, then open the record's edit screen. Tap the add slot of the "after" grid, which should launch the picker. Return `RESULT_OK` with a parcelable list of one `LocalMedia` under the picker's result extra, then submit. Finally, check that the update request goes out with exactly one after-file. The picker seems to refuse a second launch in quick succession, so the test has to move the clock forward before the second pick. It would also be good to cover the delete dialog's confirm path removing the matching path.